The screen-scaling helpers in ViewUtils go by many interchangeable names, such as toRealPixel, scaleSize, scaleDimension, toScreenPx, scaledPx, getScaledPixel and toImagePixels, so callers cannot tell which one to use. We want one clearly named helper used everywhere, with every layout size unchanged.

Here the camera page sets tabStripHeight to 100 scaled units through ViewUtils.toRealPixel. It switches to 140 when sScreenH / sScreenW is strictly greater than 16/9, and then passes the result to CameraLayoutUtils.setPreviewWidth. The problem is naming, not behaviour. Callers across the app reach for different ViewUtils methods that probably all do the same width-based scaling from design units. CameraLayoutUtils itself uses scaleDimension(110), while this page uses toRealPixel. I am settling on a single name, scaleToScreenWidth, because it says what the helper scales against. I am not keeping a pile of aliases, since aliases would let the drift come back.

Both calls on this page change together. The strict comparison stays, so a ratio of exactly 16:9 still gets 100. Every other caller has to move in the same pass, including MineTagsAdapter, SendPhotoActivity, PreviewPageV4, CameraLayoutUtils and the custom layouts and views. I still need to confirm that each old helper really computed the same value before I fold them together. A test should pin the returned pixel values for 100 and 140 on both a 16:9 screen and a taller one, such as 2340x1080, and check they match the old results.